The map search screen, like several other activities, gets its layout, view IDs, status-bar colour and error-toast icon from a set of unclear per-module resource holder classes (FastResources, ColorResources, AppResources). These duplicate what the generated R class already gives and make the code harder to follow. The screen should reference its resources directly through the app's R class. It should use the same white status-bar colour and the same failure-toast drawable as the related map-find-house screen. Its behaviour should otherwise stay the same.

Right now MapFindSearchActivity builds itself from three holder classes. In onCreate it sets the status bar to ColorResources.color.color_ffffff and inflates FastResources.layout.activity_map_find_search. In initViews it looks up the search input, the clear and cancel buttons, the result list and the empty layout through FastResources.id. In onClick it compares v.getId() against those same FastResources ids. In showError it passes AppResources.mipmap.ic_toast_error to ToastUtils. The neighbouring activities are moving to cn.lanmevio.hhfp.R. MapFindHouseActivity already inflates R.layout.activity_map_find_house and is switching to R.color.map_white and R.drawable.common_toast_fail. So this screen should follow the same pattern for consistency.

My plan is to import cn.lanmevio.hhfp.R and remove the three holder imports. I'll use R.layout and R.id for the layout and views. The status bar gets R.color.map_white, since that is what MapFindHouseActivity now uses for its white status bar. The error toast gets R.drawable.common_toast_fail, which the other activities also adopt. I could keep the holders and just redirect their fields to R, but that keeps the indirection I want gone. Using R directly is also what the rest of the codebase is moving to. HapticUtils, MapFindSearchAdapter and the presenter imports don't hold resources, so they stay as they are.

I need to watch for a few things. The ids referenced in onClick must be the same constants used in findViewById, or the cancel and clear branches will silently stop matching. Switching both sites to R.id at once avoids that. The R class is the app's generated one, not a module-local one. So activity_map_find_search, the ids search_input, clear_btn, cancel_btn, result_list and empty_layout, map_white and common_toast_fail all have to resolve in that namespace. That still needs a check at build time. Once every caller has moved, the holder classes probably become removable, but other files may still use them, so I'll leave deleting them to a separate check.

A test should confirm that the screen inflates without a missing-resource crash and that all five views are found. Tapping cancel should finish the activity. Tapping clear should empty the input, which through afterTextChanged hides the clear button and the results. showError should display a toast without failing to resolve its icon.